When the launch test fails, it only reports that a boolean was false. It does not say whether the launcher failed to finish or which activity was started instead. The test should report the actual finishing state, target activity and page in its failure message.

Today start() launches the home activity and takes the next started Intent. It folds two facts into one assertTrue: that home is finishing, and that the started component's class name ends with ".MainhomeActivity". Only after that does it compare the page URL plus header() against the expected string. If assertTrue trips, its failure message says nothing about which half failed or what activity actually came up. Because it runs first, the more descriptive URL comparison never runs at all.

I'd rather build one string that holds the finishing flag, the full component class name and page(shown). Then I can check it, with header() appended, in a single assertEquals against a literal naming com.prilano.ui.mainhome.MainhomeActivity. A mismatch then shows everything at once. Matching the full class name is also stricter than the suffix check. The printed line can reuse the same string. The expected trailing spacing has to match what header() adds, so the test should still pin uid=0 and an empty header.